The product purchase screen no longer builds against the shared core classes. The account, profile, utility, adapter, date-formatting, image-loading and request helpers it calls have been renamed or moved elsewhere in the project. The listener interface it implements has also changed its click callback. The fragment needs to compile again against those classes and keep its current behaviour. That behaviour covers going back, the PIN-locked path, the PIN dialog, the purchase dialog, the failure dialog, applying subscription overrides and showing product items or the cover. Without it, the whole app fails to build.

Right now the fragment still uses the older names. It builds its override map with `override.getKey()`. It implements a menu callback `onMenuClick` that reads `item.id`. It checks `isPurchaseLocked()` before opening any dialog. It builds `SubscriptionPinDialog` from `accountManager.getAccount().pin` together with `CoreUtils.isTouchDevice()` and `CoreUtils.isPinMasked()`. It also calls `parseArguments`, `adapter.purchaseMode`, `CoreApp.requestProductItems`, `DateUtils.formatDate`/`formatTime`, `setLastSubscriptionChange`, `refreshSubscriptions`, `setItems` and `UiUtils.loadImage`. The companion files show the same kind of realignment going on across the module. For example, the profile details screen now reads `profileManager.avatars`, `profileName` and `master`, and calls `UiUtils.loadChannelLogo`. The fragment has to follow the names those shared classes now expose.

The cause is simply that the fragment is out of step with its collaborators. I want the smallest fix that restores the build. That means pointing each call at its current counterpart and leaving the control flow alone. That includes the early return for `R.string.product_go_back`, the PIN-required branch that defers to `handlePinRequired`, the dialog-swap logic in the result handler and the empty-response handling. I don't want to restructure anything or add compatibility shims that wrap the old names. Shims would leave two spellings of the same idea in the codebase, and the other screens are already moving to the new ones.

Several of the mappings need a careful look because the new names do not obviously mean the same thing as the old ones. `isPurchaseLocked()` becomes `isDemoUser()`. `isTouchDevice()` becomes `isTvMode()`, and literally that reads like the opposite condition. `isPinMasked()` becomes `isAmazonFireTv()`. `loadImage` becomes `loadChannelLogo`. The PIN now comes from `profileManager.getActiveProfile().pin` rather than from the account. `onMenuClick` becomes `onItemClick`, with `item.getStableId()` in place of `item.id`. I am matching what the dialog constructors and helpers now expect. Still, I should check each of their definitions to confirm the booleans passed to `SubscriptionPinDialog`, `ProductPurchaseDialog` and `PurchaseFailedDialog` keep their positional meaning. I should also confirm that `getStableId()` still returns the string resource id compared against `R.string.product_go_back`.

The callback rename matters beyond compilation. If the interface now declares `onItemClick`, a leftover `onMenuClick` would be dead code and clicks would never reach the fragment. The method also stays `final`, so subclasses cannot diverge. The comments about `getKey()` in the override section are now slightly stale since the key comes from `computeKey()`. The map semantics are unchanged, though: a later entry for the same content still replaces the earlier one, and an id present in both lists ends with the revoked state. The `setLastUpdateTime` call takes the same `System.currentTimeMillis()` argument as before. `updateChannelsAndGenres` is still called only when the response carries override data.

Other files have to move in step: the application class, the profile manager, `CoreUtils`, `DateUtils`, `UiUtils`, the adapter, the request entry point in `CoreApp` and the base fragment that now offers `showProducts` and `onSetupContent`. All of these probably change alongside. `CoreProductBaseFragment` subclasses that overrode `parseArguments` or `setItems` would need to follow too.

A test should pin down a few behaviours. Clicking the go-back item pops the back stack. When the lock condition holds, `handlePinRequired` runs and no dialog opens. Otherwise a PIN dialog opens, and the subscribe/unsubscribe flag is the inverse of `productData.subscribed`. A successful purchase toggles `subscribed` and applies overrides, with a revoked id winning over a granted one. An empty item response shows the cover when a URL exists and the no-data view otherwise.